Error handling in the invite-entry presenter reaches the dependency container through the old global-context accessor to fetch the JSON parser. This stops working after the Koin upgrade. HTTP error bodies still need to be parsed into API errors. The presenters should keep resolving their dependencies against the current Koin API.

Today `handleHttpError` in `EnterInvitePresenter` resolves a `JsonParser` through `GlobalContext.get().koin.rootScope`. It parses the error body, which may be null, into `ApiError`. The project is moving to a Koin version where the started context is reached through `KoinContextHandler`, so the `GlobalContext` path no longer fits. The same service-locator pattern appears in `PhoneSetupPresenter`, which fetches `Gson` the same way. Both need the same treatment so the codebase settles on one way to reach the root scope.

I could inject the parser through the constructor instead. That would be cleaner, but it would ripple into the module definitions and call sites. For now I keep the lookup and switch to `KoinContextHandler.get()._scopeRegistry.rootScope`. The leading underscore suggests that member may not be meant as public API, so it is worth a second look. The null-body behaviour is unchanged. A test should start Koin with a `JsonParser` bound and check that an `HttpException` with an error body produces the parsed `ApiError`, and that a missing body still reaches `parse` as null.